The player activity no longer matches its base activity. The base class and the classes around it have been reworked: fields, helpers, dialogs and callbacks have new names, and the activity still refers to the old ones, so the module does not build. The activity should use the base class's current members and callbacks everywhere and keep its behaviour exactly as it is now. That covers the room info text, lottery and solo-card labels, the gift and turntable dialogs, live info and live state, score updates, notices and the round-ready callback.

The activity reads its intent extras and sets `gameName` and `seatInfoView` from `deviceLitBean`. It handles an `@Override` callback named `onCountdownFinished` that calls `prepareStart` and then loads score and coin if the room is open. It then passes presenter results and bus events to base-class helpers: `tipLabel`, `getInfoDialog().showLottery`, `showGameDialog`, `getSuperCardTrueView().show`, `setRefuelGiftList`, `renderLiveInfo`, `setTimerMode`, `refreshModeView`, `liveUrl`, `setGiftStatus`, `onLiveMessage`, `updateScoreCoin` and `gameNofLayout.addNotice`. The base class has moved on. It now declares `gameCode`, `infoText` and `mediaId`. It drops `downloadPhoto` and `currentPaCount`, and its own `onBuyCardConfirm` already calls `resetPanelState(1)`. The subclass has to follow those names.

The cause is purely about names, so I am not changing any logic. Where the base class visibly has the new member, I rename to it: `gameCode`, `infoText`, `resetPanelState`. Every other target (`roomInfoText`, `cardCountText`, `getDialog().showTurntable`, `getGiftDialog().bindGift`, `bindBanner`, `getTipDialog().showShareCard`, `bindLiveInfo`, `setLiveState`, `refreshSession`, `videoUrl`, `updateGiftStatus`, `handleMessage`, `updateScore`, `noticeLayout.showNof`) still needs a look in the base class and its dialogs, to confirm each one exists with the same signature and does what the old helper did. The other option would be thin forwarding methods under the old names in the base class. But that keeps two vocabularies alive, and the base class is plainly being renamed on purpose, so I call the new names directly.

Two renames need extra care because they move labels around. The lottery count used to go to `tipLabel` and will now go to `roomInfoText`. The solo-card count used to go to `roomInfoText` and will now go to `cardCountText`. So the name `roomInfoText` now refers to a different view than before, and I have to check that each name is bound to the intended view id. Otherwise the two counts land in swapped places.

The callback `onCountdownFinished` becomes `onRoundReady`, and its first step becomes `hideExitLayout` where it was `prepareStart`. Since the method is an override, the interface or base method it implements must already carry the new name. I also need to confirm that `hideExitLayout` covers what the round-start path needs, because here the called helper has a different meaning in its name and not only a new spelling. In the same way, I should check whether `setLiveState` still writes the base's `timerMode` field. The comments there still speak of the timer mode, and they may need rewording if the meaning changed. The comment above `showNewUserGift` also still mentions the game dialog and the super card view.

The edge cases stay as they are. An empty or "0" lottery count hides the label. Packages that are not whitelisted always show "独享卡x0". A null live result sets state 0 and clears the live view. Otherwise the URL and gift status are stored before state 3 is set. For event 1006 the dare result is handled before the shared score update. Events 1010 and 1013 stay gated on `isWhitelistedPackage`, and event 1009 is still ignored.

A test should pin down those behaviours, not the names. The lottery label should hide for both empty and "0", and show the count otherwise, in its own view. The solo-card text should be forced to zero outside the whitelist. A null live result should reset the live state and clear the view. Event 1006 should handle the dare result first and then update the score. Notices on 1010 should reach the notice layout only for whitelisted packages. The first check, though, is that the module compiles.